In the product list adapters (the search results adapter and the show-products adapter), the local holding the discounted price is called `dummyprice`. That suggests a placeholder, yet it is the real price shown to users and fed into the prime price calculation. Give it a name that says what it holds, so readers don't mistake it for temporary or fake data.

In the bind method, `Const.discountPrice` is called with the model's buy price and discount, and the result goes into a string named `dummyprice`. That string is shown as "Price : ₹ …" and is also passed into `Const.primePrice` along with the MSRP. So it is the actual discounted selling price, not dummy data. The name invites someone to "clean it up" or to distrust the displayed value. Calling it `discountprice` matches the method that produces it and the meaning.

This is a pure rename of a local variable. Every use of `dummyprice` in the method has to switch together. Here that means the `primePrice` argument and the `productPrice` text. `ShowProductsAdapter` has the same pattern and gets the same rename, so both adapters read the same way. Behaviour does not change: the same values are computed and set on the same views, and the placeholder image and MRP spannable are untouched. No new test is needed beyond the code still compiling and the list screens showing the same prices as before.